When a reader favourites an article they have already read, then unfavourites it, and later favourites it again, the article should end up as a favourite both locally and on the server after the next sync. Today that last re-save does not reliably come back. The server stays without the favourite, or the app's own favourites list misses it. Readers expect a toggle back on to stick across devices, so this round trip has to work for articles that also sit in reading history.

An article can live in the store twice over: as a history entry (ishistory true, fav false, stamped with a time) and as a favourite saved through ArticleStore.saveFavoriteArticle. Deleting the favourite with deleteFavoriteByLink and syncing correctly removes it from the server. Saving it again and syncing should push it back up. My guess is that the removal leaves state tied to the link, such as a pending-delete marker or a history row that the sync logic reads as "not a favourite". That state then wins over the fresh save, so the re-added favourite is either never uploaded or is dropped again. I still need to check exactly where the store and SyncUserService merge history and favourite records for the same link.

History entries now carry a timestamp from ArticleHelper.currentUtcEpochSeconds(). Other tests that seed history articles with putArticle need the same stamp, so that their fixtures match what the app produces and nothing hinges on a missing time. I'll prefer keying the decision on the latest explicit user action for the link over special-casing history rows. A later save must override an earlier delete.

The test I'm adding to SyncUserServiceTest pins down the full cycle, with a sync after the favourite, the removal and the re-favourite: history entry, favourite, remove, re-favourite. After the removal the server must not list the link. After the re-save the link must appear in the local list returned by getArticles(false), which is probably the favourites query, and in server.getFavorites(). A small sync() helper that builds the intent service and calls onHandleIntent keeps the steps readable.